The per-species stat tables in Monster (base HP, attack and defense, plus their growth per level) start out null and nothing fills them. Any monster built from them therefore has no usable stats. They should come from the bundled monster data resource when the game starts.

Monster declares baseHpTable, baseAttackTable, baseDefenseTable, growHpTable, growAttackTable and growDefenseTable as null static byte arrays. Nothing fills them, so constructing a Monster that reads its row would probably fail or give wrong stats. The data lives in /monster.dat. It has one row per species, each of six signed bytes in the order base HP, attack, defense, then the three growths. I size every table from speciesNames.length so the tables track the species list. I read the data row-major through a DataInputStream from the class resource, indexing an array of the six tables so I don't need six separate read loops. If the resource is missing or short, the exception is swallowed, leaving zeros where bytes were not read.

The loader has to run before any monster exists, so GameCanvas calls it in its constructor ahead of the map and NPC setup. A test should build a known species at a known level and nature, after Phone.start, and assert the exact derived stats. Row 3 is a good choice because its values are known: 13, 8, 8 with growth 6, 4, 1. The test should also check levels 1 and 99 for every species.